Several places open SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private, and the tests repeat this magic number. The mode should read as the named private mode everywhere, with no change in behaviour. The unused local asset-manager variable in copyWalker should go too.

Right now DumpManager builds its FileUtil with getSharedPreferences("DumpManager", 0). DumpManagerTest builds FileUtil the same way when it checks that a stale minidump_stackwalk on disk gets replaced. UpsightTest reads the advertising-id prefs with 0 as well. The literal is correct, since Context.MODE_PRIVATE has the value 0. But it hides the intent, and a reader could take it for a flags default. I'm switching each call to Context.MODE_PRIVATE instead of adding a local constant, because the framework name is the one Android developers expect. Each test file that uses it needs an android.content.Context import. DumpManager's import of Context still needs a look.

While in DumpManager I'm also dropping the leftover lines in copyWalker that copy this.asm into a local variable. Whether anything further down that method used the local still needs a look, and it may need to read the field directly. Behaviour stays the same, so the existing stale-walker assertion in DumpManagerTest, which compares the asset bytes to the file, pins this down with no new test.